The Retrofit service method that every screen uses for its multipart requests is named `uploadImage`. Yet almost none of these calls upload an image. They fetch store details, categories, product pages and order lists, log users in, update profiles and load support data, all by posting plain-text parts such as `vid`, `uid` and `page`. The name misleads anyone reading or extending the fragments and activities. The request method should have a neutral name that describes sending a request. Every caller, including `ContentFragment`, should use it, and request behaviour should stay exactly the same.

In `ContentFragment`, several loaders build a `HashMap<String, RequestBody>`, fill it with `vid` and, for the paged product loaders, `page`, via `toRequestBody`. Each then calls `service.uploadImage(params)` and enqueues the resulting `Call<GetLoginDetail>`. The same pattern appears in the order list screens, `AllCategoryThree`, both login activities, `Support` and `profile_theame_two`, through variables named `service`, `service1`, `apiService` and `api`. The only problem is the name. Nothing about these calls is image-specific, and `uploadImage` makes the code read as if it were.

I plan to rename the method to `send` and update every call site. The map argument, the `Call<GetLoginDetail>` return type and the callbacks stay as they are. I considered giving each endpoint a descriptive name such as fetching products or fetching orders. However, the code obtains a separate service object per endpoint, for example `RetroClient.getApiServiceCategory()`. That suggests each interface probably exposes a single generic method, and a short neutral verb fits that shape better than inventing a dozen names. I also rejected keeping `uploadImage` as a deprecated alias, because that leaves two names for the same thing and the misleading one would keep being copied.

The risk is in the declarations. More than one interface probably declares `uploadImage`, such as `ApiServiceCategory` and whatever types back `service` and `api`. Each one needs a look and must be renamed consistently, or some callers will stop compiling. The rename must touch only the Java method name. Any `@Multipart`, `@POST` path or `@PartMap` annotations must stay untouched so the requests still reach the same URLs with the same parts. I also need to search for `uploadImage` in files I'm not already editing, including any real image upload, if one exists. If a genuine image upload uses a different signature, it should probably keep a meaningful name rather than being swept into `send`.

For verification, the project must compile with no remaining references to `uploadImage` on these service types. A test or manual run should confirm that representative calls still work: the paged product load in `ContentFragment`, login, and the order list. These calls should produce the same multipart bodies against the same endpoints and parse into `GetLoginDetail` as before. If there is a mock-server test around `RetroClient`, it should assert the request path and the `vid`/`page` parts, so that an accidental annotation change would show up.